Navigation actions are written against two different views of the navigation state: a mutating editor type and a separate reader type. This makes a single navigation step hard to treat as one atomic unit. Every navigation action should apply its changes through one shared transaction type, and should inspect state through the common model-reader view. The point is that state changes stay consistent and history snapshots capture whole steps.

OffsetNavigation reads the microscope-mode flag from the global parameters. When that mode is on, it flips the delta. It then asks shouldMove whether left/right movement is allowed, and if so translates through NavigationOps using a StateEditor. shouldMove itself takes a StateReader. The base class ParameterizedNavigationAction is switching its abstract apply to take a StateTransaction, and the other subclasses are switching too. So this override has to match, or it stops overriding and the class won't compile.

The change here is only a signature change. apply takes StateTransaction, and shouldMove takes ModelReader instead of StateReader. I keep the flip and direction logic as it is. The transaction is presumably passed into shouldMove, which probably means it has to be usable as a ModelReader. I still need to check that. I also need to confirm that NavigationOps.translate and canMove accept these types. A test should pin down that microscope mode still inverts the delta. It should also check that a delta toward a blocked edge leaves the state untouched.